When the web page sends share params for a multi-question correction result, the MultiCorrectCallback still shares through the old generic path, using the image, content, title, channel, url and extra fields. It does not use the answer-share flow, which supports Douyin/Xiaohongshu and carries scene details. Shares from this entry should go through the answer-share flow and show the result page. Whether Douyin/Xiaohongshu is offered should follow the page's own flag, so this entry matches the sibling result callback. Missing params should still fall back to the default share.

Today, when feShareParamsData is non-null, MultiCorrectCallback casts the activity to NewV2CorrectMultiSearchActivity. It then calls startShare with the params' image, enabled flag, content, title, channel and url, then the query, then extra. Null params go to startDefaultShare. The class comment describes one difference from MultiCorrectResultCallback: the enabled flag is forwarded instead of gating. MultiCorrectResultCallback is moving to shareAnswer and gates on getSupportDyXhs, so this callback has to follow or the two drift apart.

My plan keeps the distinguishing behaviour but switches the flag. Any non-null params still share. I call shareAnswer with true to show the result page, pass getSupportDyXhs() straight through as the second argument, and pass the query. The scene info comes from SocialMediaShareUtils.INSTANCE.buildSceneInfo, built from the activity, hasAnalysis, feCurIndex, scene, sceneTag, forbiddenReqMarket and aiExif. I also pass isAiIcon and produceId. Building the scene info with the shared utility, the same way the sibling callback does, avoids assembling it by hand in two places. I also update the class comment so it names supportDyXhs and shareAnswer.

The null fallback and the unchecked cast stay as they are, so any activity other than NewV2CorrectMultiSearchActivity still throws ClassCastException. FeShareParamsData must expose all these getters, and shareAnswer must accept this argument order; I still need to check both. A test should pin three cases. Params with supportDyXhs false must still reach shareAnswer with false, not the default share. Params with supportDyXhs true must pass true. Null params must call startDefaultShare.